The product list screen has three problems. Stock results pile up across responses, so after a few refreshes the stored entries can outnumber the products, and then no product gets its stock shown. When a stock response comes back null or empty, the list is never refreshed, so the user can be left without a visible list. Saving instance state can also crash if it runs before the list's layout manager exists. After a fix, each new stock response should replace the old stock data, the list should always be shown, and saving state should not crash.

Right now the stock callback adds every non-empty response's entries to stockAvailabilitiesList and never clears it, except in onDestroy. The matching loop applies entry j to product j only when stockAvailabilitiesList.size() <= dataRetail.size() and the item numbers match. So once a second response arrives, the combined list probably passes the product count, the size check fails, and no product gets stock. The fix is to clear stockAvailabilitiesList before addAll, and only when the new response is non-empty. That keeps the rule that an empty response leaves the stock data as it is. I could instead rebuild the list from scratch, but the same list object is handed to stockAvailabilityResponse through setmStockAvailability, so clearing it in place keeps that shared reference valid. I'll also reword the comments that talk about "accumulated" entries so they describe stored, replaced entries.

The second problem is that updateProductList() sits inside the block that handles a usable response. When the result is null or the guarding condition fails, the list is never shown. I'll move the call out of that block so it runs on every callback. I still need to check that updateProductList copes with stock data that is missing or out of date.

In onSaveInstanceState, mLayoutManager can probably be null if state is saved before the view is set up. I'll guard the onSaveInstanceState call and fall back to whatever mListState already holds, which may be null, and still put it into the bundle.

Tests should check three things. Two responses in a row leave only the second set of entries, and matching still works when that set is no larger than the product list. A null or empty response keeps the earlier stock but still calls updateProductList. Saving state with no layout manager does not throw.